The tabbed activities are hard to read because of their variable names. In CommentActivity, the field that holds the width of a single tab is called `one`. The ViewPager page-change listener uses the generic parameter names `arg0`, `arg1` and `arg2`. Someone reading the cursor animation code cannot tell what `one*arg0` means without working back through the setup code. The same pattern is copied across the other tabbed activities. The names should say what the values are: a tab width, a selected position, a scroll state and a scroll offset. Behaviour must stay exactly the same.

In CommentActivity, the field `one` is set to `screenW/pageNo`, which is the width of one tab, and the Javadoc above it already says so. In `onPageSelected` that value is multiplied by `currIndex` and by the selected page index to build a TranslateAnimation that slides the cursor image. The listener methods take parameters named `arg0`, `arg1` and `arg2`, which tell the reader nothing. In `onPageSelected`, `arg0` is the selected position. It drives the title colour loop, the lazy load that checks the WebView tag against `Boolean.FALSE`, and the animation end point. I'm renaming `one` to `tabWidth`, and renaming the listener parameters to `state`, `position`, `positionOffset` and `positionOffsetPixels`, which describe what each value means.

This is a pure rename, so the arithmetic and control flow stay as they are. The offset calculation, the matrix translate, the 300 ms duration and `setFillAfter(true)` all remain. I considered computing the width inline where it is used, but keeping a field matches how the other activities work and avoids calling `screenW/pageNo` again inside the callback. GameManageActivity and ClassifyActivity copy the same listener and field, so they get the same renames to stay consistent. I'll leave ClassifyActivity's inline comment beside the field untouched. Any other activity that repeats this pattern probably needs a look as well.

The one risk is a missed reference. Every use of `one` and `arg0` in this file must change together, or the code won't compile. No runtime behaviour should change, so a quick manual check is enough: swiping between tabs should still move the cursor by one tab width, and a page should still load the first time it is selected.